The ButterKnife view binding for `LiveActivity` imports a class from `butterknife.a` and calls `e.b(...)` to look up each of its seven views. Those names are unclear and do not appear to match the public ButterKnife runtime that the rest of the app builds against, so this binding probably fails to compile or link. I want it to use the library's standard required-view-lookup helper, the same one the sibling binding classes use, so the live screen binds its views reliably and the code reads clearly.

The `LiveActivity_ViewBinding` constructor assigns seven fields on the target: `mRootView`, `ivMicrophone`, `rl_small_window`, `iv_close_small_window`, `wave`, `mIvClose` and `mLivePlayView`. Each one comes from `e.b(source, R.id..., "field '...'", SomeType.class)`. The argument shape is the one ButterKnife uses for a required, typed view lookup: the source view, the id, a description naming the field for the error message, and the expected class. The helper behind that shape in the runtime library is `butterknife.internal.Utils.findRequiredViewAsType`. Because the existing import and method names are unclear, I am mapping them by signature rather than by name.

The sibling bindings are moving the same way. `PlayActivity_ViewBinding` and `NewReadingAdapter$ViewHolder_ViewBinding` drop `butterknife.a.e` for `butterknife.internal.Utils`, and `SquareDynamicAdapter$VH_ViewBinding` goes from `Utils.b` to `Utils.findRequiredViewAsType`. I will follow that pattern here instead of rewriting the lookups as plain `findViewById` with casts. Keeping the library call keeps the behaviour the same: if a view is missing or has the wrong type, the failure names the field. It also keeps this file consistent with the others. The ids, field descriptions and target types all stay exactly as they are. Only the import and the method name change.

`NewReadingAdapter` also needed its `android.support.annotation` imports fixed (`an` to `UiThread`, `i` to `CallSuper`). I should check whether this file's constructor and `unbind()` carry similar annotation imports that need the same fix. A good test inflates the live activity layout, constructs the binding, and asserts that all seven fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids fails with a message naming that field.